The test for asking a course question with a camera photo is not reliable. It redirects external storage to a new root, but the file provider keeps path roots from any earlier test in the same JVM. The photo URI can then be resolved against a stale root, or fail, depending on test order. The test should behave like a fresh process that reads roots for the current storage.

Right now askACourseQuestionWithAPhoto opens CourseAddQuestionActivity and marks external storage as mounted. It then points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, clicks answer_add_camera, and reads the EXTRA_OUTPUT Uri from the started camera intent. The Uri is probably built through FileProvider. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. If another test in the same process already resolved an authority, that strategy still points at the old external storage root. The test's own storage setup is then ignored, and the result depends on test order.

There is no public way to reset that cache. So I plan to reach sCache by reflection, make it accessible, and clear it after setting the storage directory and before the click. That way the provider re-reads its roots against the current environment, as it would in a new process. Clearing the whole map is fine for a test, because any other authority just rebuilds on its next use. The field name is an internal detail of androidx, so a library upgrade could break this. I'll note the intent in the comment. The assertions about the photo Uri stay as they are, and they should now pass no matter which test runs first.